The navigation drawer toggle does not talk to the support library's DrawerLayout through its public API. It implements a listener interface with unclear names (u2ca, with callbacks ˊ, ˋ and ˎ) and finds the drawer through unclear lookups with a raw gravity number. The main screen's home button and menu code does the same. The drawer should work with the standard DrawerLayout. Opening and closing it, by the home button or by picking an item, should move the home indicator, switch the action bar title and hide or show the menu actions. Tests should confirm the drawer's open state directly.

DrawerToggle implements DrawerLayout.u2ca. It takes the slide offset in ˊ(float), and handles open and close in ˋ() and ˎ(). updateIndicator gets the drawer with drawerLayout.ˊ(8388611), then calls the static DrawerLayout.ʻ on it to decide whether to snap progress to 1 or 0. A second lookup below that calls ʻ again and throws the result away, and a local copy of slideDrawable is made only to pass it on. In MainActivity the home button does the same lookup, throws IllegalArgumentException itself when the drawer is missing, and then calls ᐝ or ˏ.

None of these names belong to DrawerLayout's public API, so the toggle cannot be registered with the standard widget or get its events. The number 8388611 is the value of Gravity.START. To get real events the class has to implement DrawerLayout.DrawerListener. That means onDrawerSlide(View, float), onDrawerOpened(View), onDrawerClosed(View) and onDrawerStateChanged(int), plus the public queries isDrawerOpen, isDrawerVisible, openDrawer and closeDrawer.

I will rename in place rather than wrap the old interface in an adapter. An adapter would keep two names for each callback and would hide from subclasses which one actually runs. In updateIndicator, isDrawerOpen(Gravity.START) replaces the lookup and the null check, because it returns false when no drawer has that gravity, just as the old null branch did. The leftover second lookup goes away; it probably has no effect, since its result is never used. In MainActivity, openDrawer and closeDrawer with a gravity throw IllegalArgumentException on their own when there is no drawer view. So the explicit throw can go and the comment about it can stay. ʼ is probably the "visible" check, since it chose between closing and opening, so isDrawerVisible is the matching call there.

The slide math stays as it is. Offsets above 0.5 map to (offset − 0.5) × 2 and never lower progress. Offsets up to 0.5 map to twice the offset and never raise it. I only give the parameter and local clear names. The new drawerView argument is not needed. onDrawerStateChanged stays empty, because the indicator follows the offset alone, not the drag state. The open and closed handlers still set progress to 1 or 0 and refresh the description only when indicatorEnabled is set and delegateInfo is null.

Other code has to change with this. MainDrawerToggle overrides ˋ and ˎ, so those overrides must become onDrawerOpened(View) and onDrawerClosed(View) and call super with the view. Otherwise the title switch and invalidateOptionsMenu stop running. MainActivity calls the static ʻ(drawerList) and ᐝ(drawerList); these become drawerLayout.isDrawerOpen(drawerList) and drawerLayout.closeDrawer(drawerList). Both files need the Gravity import where they use START. Other callers of the old names probably exist too and still need a look.

The tests currently check drawer.getVisibility() after draining the looper. That says nothing certain about the real widget, because DrawerLayout slides the drawer with a scroll animation that a plain idle may not finish. The test helpers need a way to let time pass, call computeScroll on the drawer layout and idle again. The tests should then assert isDrawerOpen. homeButtonOpensAndClosesDrawer should show that one home press opens the drawer, sets the title to the original one and hides action_help. A second press should close it, restore the current title and show action_help again. The startup test should assert that the drawer is not open.